On the arbitrage confirmation screen, the confirm button dispatches a ConfirmArbitrage action built from the view model's current arbitrage value. The return flow has no arbitrage confirmation step of its own. The button should take the user back to their orders, as the other end-of-flow buttons do.

Right now ArbitrageConfirmClickListener reaches into fragment.viewModel directly as an untyped lazy holder. It casts getValue() to ReturnFlowViewModel twice, once to call dispatch and once to read arbitrage, and builds ReturnsAction.ConfirmArbitrage from it. The flow doesn't treat that as a step of its own. The sibling listeners (RequestSentClickListener, MessageSentClickListener) are moving to fragment.getViewModel().handleAction(ReturnsAction.NavigateToMyOrders.INSTANCE), so I'll do the same here and send only NavigateToMyOrders.

ConfirmationArbitrageFragment exposes viewModel without internal, which gives a plain typed getViewModel() accessor to Java. That lets me drop the O_2 import and the casts entirely. I'm not reading arbitrage any more, so the click no longer depends on that field's value. It still resolves the activity-scoped lazy on each click, so the fragment must be attached and injected by then. I still need to check whether anything else depends on ConfirmArbitrage or dispatch. A test should click the button and assert that exactly NavigateToMyOrders reaches handleAction on the shared view model.